The helper that applies the Material theme overlay to a view's context uses short, unclear names for the theme-wrapping context type, its theme-id accessor and the two theme attributes it reads. That makes the overlay logic hard to read, check or maintain. It should refer to the real AppCompat and Material types and attributes, with exactly the same wrapping behaviour as today.

Right now the class holds two attribute arrays. One pairs android.R.attr.theme with b_2.A, and the other holds only b_2.r. Method c reads the overlay style id. It returns the context unchanged when that id is 0, or when the context is already a d_2 whose c() equals the id. Otherwise it wraps the context in a new d_2 and then applies the theme from the original attrs with force set to true. From how they are used, d_2 acts as AppCompat's ContextThemeWrapper and c() as its theme resource id getter. b_2.A and b_2.r play the roles of Material's theme and materialThemeOverlay attributes. I'll point the code at androidx.appcompat.view.ContextThemeWrapper, getThemeResId() and com.google.android.material.R directly. Keeping local aliases would leave the same puzzle for the next reader.

The logic itself stays put. A zero id still returns early. A wrapper carrying a different id still gets wrapped once more. android.R.attr.theme still takes precedence over the second attribute. The local named shouldWrap is true when we do not wrap, which reads backwards, but its behaviour matches the Javadoc. Other classes are moving in the same direction, to AppCompatActivity and AdRequest.Builder. A few calls such as alertDialogBuilder.p and adView.b still use short names and still need a look. A test should pin three cases: the same instance comes back when there is no overlay, the same wrapper comes back when the ids match, and otherwise a new ContextThemeWrapper is returned with the attrs theme applied over the overlay.